ErrorMapper no longer matches the APIs it depends on. It reads fields on BogError.ApiError and the general error type directly, and it localizes dictionary keys through a helper that bundles flow utilities. It should build again against accessor-based error types and a dedicated localization entry point, with its behavior unchanged.

ErrorMapper reads `response` straight off `BogError.ApiError` to get the error key. It also reads `wrappedException` off the general error to log the nested exception's simple class name. Dictionary text comes from `FlowExtensions.localize(commonDictionary, key, false, 6)`. The error types now expose these values through getters, `getResponse()` and `getWrappedException()`, so I switch to those rather than relying on field visibility. Localization belongs with translation, not with flow helpers, so I call `Translate.localize(commonDictionary, key)` and swap the import.

The two trailing arguments to the old call look like Kotlin default-parameter plumbing. The new two-argument form should keep the same defaults, but I still need to check that `Translate.localize` really treats the non-forced case the same way. The null checks stay: a null key leaves `errorMessage` untouched, and a missing wrapped exception leaves `nestedErr` null. A test should confirm that a Dictionary error still localizes to the same text, and that a GeneralError still appends the wrapped exception's class name.